The km-to-miles factor 0.621371192 is written out by hand in many screens: the mashup send view, calendar, route views, save view, GPX export and route lists. I want one shared definition so every screen shows miles consistently and a future fix happens in one place.

Right now MashupSendView shows the route distance as kilometres when TripView.isKm is true. Otherwise it multiplies the metre distance by the literal 0.621371192 and divides by 1000. The same literal is repeated across CalendarView, RouteView, SaveView, GenerateGPXFile, RouteListView and RouteListDetailView, in both distance and speed paths. Nothing stops one copy from drifting or being mistyped. I'll put the factor in a small UnitConversions utility as KM_TO_MI and swap each literal for it.

A helper method that takes metres and returns a miles string would be tidier. But the call sites differ: some use "%.3f", some "%.0f", and RouteView truncates with an int cast for current speed. A plain constant keeps each site's formatting and operation order as it is. A test should pin KM_TO_MI to 0.621371192, and check that 5000 m still formats as "3.107" in miles and 20 km/h still shows as 12 mph. Each file also needs the new import.